The calendar screen in the nominations app does not reflect the trainings the user actually has. It marks five hard-coded dates in August 2017, three events each. Every event carries a randomly picked section name and the same "Events" / "Git Training" text. The list of trainings handed to the fragment is never read. The calendar should mark each training on its start date. Tapping that date should list the training's name along with its venue and its start–end time. Otherwise the calendar is useless for checking when and where a nominated training happens.

Right now setData ignores the fragment's arguments. It loops over a fixed array of five yyyy-MM-dd strings and calls mCustomCalendar.addAnEvent with a count of 3 and a list from getEventDataList(3). That helper builds placeholder entries. Each one has a section name drawn at random from CalendarUtils.getNAMES(). It also draws an index into getEVENTS() that nothing uses, and then sets the fixed title "Events" with subject "Git Training". The output is random, it is unrelated to the user, and it depends on both arrays being non-empty.

The fix is to read the training list from getArguments() under TRAINING_LIST, the way the fragment already receives it, and build one EventData per TrainingModel. The section is getTrainingName(). Below it go two dataAboutDate lines: "Venue" with getVenue(), and "Time" with getStartTime() and getEndTime() joined by " - ". I'll change the helper to take a single model and return a single EventData. The old size-based signature no longer fits, and the CalendarUtils and Random imports go away with it.

Several trainings can start on the same day. I could call addAnEvent once per training, but I'm not sure the calendar merges repeated calls for one date rather than overwriting or double-counting them. The safer route is to group entries first in a map keyed by getStartDate(), then call addAnEvent once per date. Each call passes the list size as the count, which keeps the count and the list consistent, as the old code did with 3. A HashMap leaves the insertion order across dates undefined, but that should not matter because each call is keyed by its date. Within a date, trainings keep their order from the list.

Some edge cases need care. getStartDate() has to come in yyyy-MM-dd form for the calendar to match it, so I'll probably check how TrainingModel fills it. A null start date would become a null map key and then be passed to addAnEvent, which likely fails. A missing argument bundle would throw. Callers should always pass the list, but that is worth confirming where the fragment is created. An empty list simply marks nothing, which is correct.

The test should open the trainings screen and page the calendar forward or back to a month that holds a known training, December 2026. It should tap the day cell tagged "2026-12-21" and read the rendered event rows in order. The expected text is "Service Basics Workshop", then "Venue: Pune Training Centre", then "Time: 10:00 - 17:00". That pins down the section text, the title/subject formatting, the order of the venue and time lines, and the start–end separator.